When two image views show the same file, they share a single pending decode. If one of them leaves the screen, or is paused, before that decode starts, it drops the shared decode. The other view, still on screen, then never receives its image and stays blank. Leaving the screen should only withdraw that one view's interest. The decode should go ahead as long as some other view still waits for it. This matters in lists and grids, where duplicate images and fast scrolling are common.

Today ImageLoader2.cancel(request) drops the pending decode for a request unconditionally whenever it has not started yet. AsyncImageView calls it from pause() and onDetachedFromWindow(), and AnimatedAsyncImageView calls it from releaseImage(). All of them then remove themselves as listeners. Requests for the same file share one pending decode with several listeners, so the first view to detach kills the work for all of them. The remaining listener is left waiting for a result that never comes.

I'll make cancel take the calling listener. Before touching sPending, it checks listenersOf(request) with that listener taken out, and returns early if anyone else is still registered. I'm putting the check inside cancel rather than making each view call removeListener first and cancel only if the list comes back empty. That way the rule lives in one place, and the three call sites only need to pass `this`. The call sites keep their current order: cancel first, then removeListener. That is why cancel has to exclude the caller itself rather than expect the list to be empty. A null request still returns early. If the listener isn't actually registered, remove is a no-op, and any other listener still blocks the cancel, which is the conservative outcome.

The test has to make the race deterministic. It occupies the decode threads with two slow requests that block on a latch, presumably filling the pool. It attaches two views to the same file and removes the first while the shared decode is still queued. Then it releases the latch and pumps the main looper until the second view has a drawable, asserting that it does.